Rotating or saving a photo in PhotoUtil can crash with a NullPointerException. This happens when the file is not a decodable image or the path is empty, and also when the output file cannot be opened. These cases should fail quietly: skip the work and leave no crash, so that a bad input or an unwritable destination does not take down the app.

The rotation routine decodes filePath with BitmapFactory.decodeFile and then builds a Matrix and rotates the result. decodeFile returns null for something that is not an image or for an empty path, so the rotation dereferences null. Later, if the FileOutputStream constructor throws FileNotFoundException, outputStream stays null, yet photo.compress is still called with it, even though the existing comment admits the stream can be null. The other save method has the same flaw in its finally block: it calls fos.flush() and fos.close() unconditionally, so a failed open turns into an NPE there.

I'll fix each at its source. When the decode yields null, I return early, since the routine already returns nothing and has no way to report failure. The compress call moves inside the existing outputStream null check. The flush and close in finally get wrapped in a fos null check. A try-with-resources rewrite would be tidier, but it would restructure more code than these guards need. Tests should cover a non-image path, an empty path, and an unwritable output path, and confirm each returns without throwing. Callers may still need a look to see whether they assume the file was rewritten.